In BottomManager, the parameter of changeBottomBtnSelected is called groupPosition. Callers pass a code that picks which bottom button to highlight, not a list group position. The misleading name invites wrong calls, so the parameter should be renamed to say what it holds. Behaviour must not change.

Right now changeBottomBtnSelected(int groupPosition) first puts recom_btn, mychuanke_btn and offvideo_btn back to the unselected background and text colour. It then switches on the argument. Cases 5 and 10 highlight recom_btn, and the comment says 30 and 35 also pick a button, while any other value leaves all three unselected. These look like view or selection codes, not positions in an expandable list, so the name groupPosition misleads anyone reading a call site. I'm renaming the parameter to viewId and updating the switch to use it. I'm keeping the int type and the case values so the change stays a pure rename.

The parameter name is local to the method, so no caller needs to change. I'll still probably scan the call sites to confirm they pass these codes and not real group positions. No test should change. A check that 5 or 10 selects recom_btn and an unlisted value selects nothing should still pass.